CameraZoomByUpdate is hard to read. Its constructor takes unnamed parameters `d` and `focusPoint`. Its equals method uses `obj` and a cast variable named `pgCameraUpdateZoomBy`. Its comment refers to ValueUtils.equal, but the code calls Equality.areEqual. The class should read clearly and its comment should match the code, the same as the sibling camera and user classes, with no change in behaviour.

Today the constructor stores `d` into `amount` and `focusPoint` into `focus`. equals returns false for null or for any class other than exactly CameraZoomByUpdate, and returns true for the same instance. Otherwise it casts and compares amount and focus through Equality.areEqual. Nothing here is broken. The names just say nothing, and the comment names ValueUtils.equal, which the code does not call, so a reader could go looking for the wrong helper. I am cleaning up CameraTiltUpdate, UserLocation and UserHeading in the same way at the same time.

I will name the parameters after the fields they fill, rename `obj` to `other`, and call the cast local `update`. The comment will name Equality.areEqual. CameraTiltUpdate inlines its cast because it has only one field. Here two fields are compared, so a named local reads better. The order of the null check, the class check and the identity check stays as it is, and the class stays final. Existing equality tests are enough. A test could check that two instances with the same amount and focus are equal, and that instances differing in either field, or a subclass-free different type, are not.